Several test classes each carry their own private copy of the same helper for reading a value at a database path. Each copy attaches a single-value listener, idles the main looper, and returns the stored value. The copies are the same in every test that checks what ended up in Firebase: the friends data test, the user settings test and the login test. A shared helper already exists in the friends test support class, but other packages cannot use it. I want all of these tests to go through one shared read helper, so a fix or behaviour change to the read is made in one place.

Today FriendsDataTest, UserSettingsActivityTest and LoginActivityTest each define storedValue(String path). It gets a reference from FirebaseDatabase.getInstance(), registers a ValueEventListener with addListenerForSingleValueEvent, stores the snapshot value in a one-element array, idles the main Looper through shadowOf, and returns the value. In the friends data test it idles through its local idle() method. The friends test support class already has read(String path), which starts the same way from db().child(path). I still need to check that its body past the listener registration also idles the looper and returns the value. If it does, the three private copies are redundant.

The obstacle is visibility. FriendsTestSupport is package-private in the friends activities package, and read is package-private too. So the service, settings and auth test packages cannot reach it. The narrowest fix is to make the class and read public, and leave the other static helpers package-private. I could instead create a new shared test utility class in a neutral package. But read already lives in FriendsTestSupport, and a move would churn the friends tests that call it. I'll reuse it and accept the odd-looking cross-package import for now.

In each of the three tests I add a static import of FriendsTestSupport.read, swap every storedValue call for read, and delete the private helper. Then I drop the imports that only the helper used: DataSnapshot, DatabaseError and ValueEventListener everywhere, plus FirebaseDatabase in the settings and login tests. The friends data test keeps FirebaseDatabase, which it probably uses elsewhere. In the friends data test, idle() stays because the test body still calls it. In the other two, the Looper and shadowOf imports may still be in use and need a look. I also need to confirm nothing else referred to LoginActivityTest.storedValue, since it was package-visible there.

No new behaviour is added, so the existing assertions are the check. They read requests, invites, friends, displayName, isTracked and email, and assert null for deleted nodes. They should pass unchanged, which confirms that read returns the same raw values, including null for missing paths.